When a user taps a comment notification, the app has no way to open the single feed post it refers to. We want that notification to open a screen showing just that one post, including its like count, who liked it, and its comments. The post should be loaded by its feed ID from the backend. Today the user gets no direct view of the post that was commented on.

Today FeedViewModel exposes a list call, getFeedList, which goes through the shared call helper on apiService.feeds and writes the result into feedListResponse. It also holds report options and a showErrorGettingUser LiveData. Nothing fetches a single post by id. A detail screen could reuse the list endpoint and filter it, but that endpoint returns posts filtered by feedType, not by one id. So I'm adding a dedicated api/feed/detail call to ApiService that returns CommonResponse<FeedsItem>, which carries the comments and likedBy.

In the view model I'll mirror getFeedList with a getFeedDetail that takes the same isNetwork flag and Request<FeedRequest> (with feedId set). Its result goes into a new feedDetailResponse LiveData, so list observers aren't triggered by detail loads. Transport errors still go to showErrorGettingUser, and the detail activity observes that too. A test should confirm that getFeedDetail posts to feedDetailResponse and leaves feedListResponse untouched. It should also check that an offline or failed call surfaces through showErrorGettingUser.